Several fragments still call short, unclear methods like k() and A0(...) instead of the standard Fragment API. This makes the code hard to read and maintain. They should call the normal, readable framework methods, such as getActivity and startActivity, with the same behaviour as before.

In this fragment, onViewCreated gets its host through k() and casts the result to MainActivity. The click handler that opens SimpleUserInterface with the "enable location" extra launches it through A0(locationIntent). The names are unclear, but where they sit shows what they do: the first returns the host activity and the second starts an activity. So I replace them with getActivity() and startActivity(intent), which are the standard Fragment calls for the same work.

The cast to MainActivity stays, because getActivity() returns a plain FragmentActivity. Other files need the same cleanup. SearchFragment overrides H, I, R, a0, h0, i0 and k0, and these become onActivityCreated, onActivityResult, onCreateView, onOptionsItemSelected, onResume, onSaveInstanceState and onPause, with their super calls renamed to match. PricesFragment2 and TrackingTimeoutTask need the same treatment. Some odd calls remain and still need a look, such as A(R.string...) and d.a.a.a.k. A test should check that each screen still launches the right activity with the same extras.